The crash handler's configuration is set through explicit setter methods such as setShowCrash, setPrintException and setHandler. This is Java-style boilerplate in a Kotlin codebase. The class holding these options should expose them as plain Kotlin properties, and AppCrashHandle should keep working unchanged for its callers.

AppCrashHandle's public methods showCrash, printException and installExceptionHandler each forward to mErrorHandle through setter calls that use named arguments. That probably means the error-handle class has private fields plus hand-written setter functions. I plan to turn those into mutable var properties on that class, so the configuration reads and writes like ordinary Kotlin state. AppCrashHandle then just assigns mErrorHandle.showCrash, mErrorHandle.printException and mErrorHandle.handler. I prefer this over keeping the setters and adding properties next to them, because that would leave two ways to change the same value.

AppCrashHandle's own public methods keep their names and signatures, so outside callers stay unaffected. Inside the handler class, the code that reads these values during exception handling needs a look after the rename. Any other file that calls the old setters has to be updated too. handler is probably nullable until someone installs one. A test should check that each call on AppCrashHandle sets the matching property on the handle.